The BGC giro outward mapping routine, BGC.OUT.MAPPING, has no test in the hooks test class, although its neighbouring tape writers are covered. It should be verified end to end. When the cross-reference names no readable funds transfer, it should report the no-outward-transfers error. For a real transfer, it should write the tape with the right record count, checksum, detail line, trailer and volume header, and stamp the transfer's delivery out-reference. Without this, a regression in the tape layout or totals would go unnoticed until a bank rejects a file.

The class already checks an earlier tape writer by reading the FT.IN.TAPE store after the call, and I want the same style here. BGC.OUT.MAPPING takes a tape id and a run number and returns values through its argument array: the third slot appears to hold the record count and the sixth a checksum. The FT.IN.TAPE directory has to exist first, so I create it under the store before calling.

I cover two cases in order. First, an F.FT.BC.XREF entry X1 has no matching F.FUNDS.TRANSFER record. This should leave FT.RTN.NO.OUTWARD.FUNDS.TRANSFERS.REPORT in common E, which confirms that an unreadable transfer does not produce a tape silently. Then I add FT24001 with debit account 1234567890, beneficiary account 5555555555 and credit amount 100.00, and call again with the same arguments. The expected checksum, 6790123445, is just the sum of the two account numbers, and the amount should appear in cents as 000010000. That makes the expected strings checkable by hand rather than copied from output.

What the test pins down: one record and the checksum come back in the arguments. The first line of tape BGCO.1 starts with both accounts, the amount and the no-name marker in its first 34 characters. The trailer line carries the checksum and the total. The transfer's DeliveryOutref becomes BGCO.1.1. A separate header BGCO.H1 starts with VOL1000001. I compare only the detail line's prefix and the trimmed trailer, because I am probably unsure about trailing padding. No production code changes with this.